TransactionHistoryInjector still builds its component through DaggerTransactionHistoryComponent, but the generated class is now named TransactionHistoryComponent and its builder type has changed. As a result the injector no longer compiles, and transaction history fragments cannot be injected. Point the injector at the current component.

Today injectFragment imports dark.DaggerTransactionHistoryComponent and calls its static builder(). It then chains fragment(fragment), dependencies(getDependencies()), build() and continues from there. The component class is now TransactionHistoryComponent. Its builder() returns TransactionHistoryInjector.TransactionHistoryComponent.Builder instead of the old TransactionHistoryComponentBuilder. The Builder still overrides fragment(...) and dependencies(...), so the chain keeps working once the class name is right. The fix is to swap the import and the receiver of builder().

I am not adding a factory layer or switching to setFragment/setDependencies the way WalletInjector does. This component's builder exposes fragment and dependencies directly, so the existing call shape fits. One thing still needs a look: the name TransactionHistoryComponent now points to both the top-level generated class and the nested interface inside TransactionHistoryInjector. Inside this class, a bare reference might resolve to the nested interface, which probably has no static builder(). The explicit import may or may not settle that, so I need to compile and check. A test should build the injector, call injectFragment on a fragment, and confirm the fragment's fields get populated.